The requests that check and save a resume's secret code still go to plain http addresses. They should use https, in line with the passport pages the app now only trusts over https, so the secret code travels the same way.

Each HttpRequestURL constant pairs a full address string with a Request.Method. CHECK_RESUME_SECRET_URL and SAVE_RESUME_SECRET_URL are both GET requests to the "my/new" path with an http scheme. So whatever the secret-code flow sends goes over http, probably with the code in the query. I only need to change the scheme in those two strings. The path and Request.Method.GET stay as they are.

I am not switching the whole host to https through one shared base address. Most constants here spell out their own full URL, and moving every endpoint at once would reach much further than this flow. CANCEL_RESUME_SECRET_URL right next to them keeps http for now, and I still need to check whether the cancel path should follow. Any test that stubs these two endpoints by their http address has to be updated. A test should pin that checking and saving a secret code hit the https address.